In LanguageActivity, the field that holds the "from" intent extra is named From, with a capital letter. That breaks Java field naming conventions and makes it look like a type or constant. It should follow lowerCamelCase, so the class reads consistently and is easier to maintain.

LanguageActivity declares an int field From, defaulting to -1. In onCreate it is filled from getIntent().getIntExtra("from", -1), right after init() and the isMain read. A capitalised field name reads like a class reference. Its siblings isMain, recyclerView and adapter are all lowerCamelCase, so From sticks out. I am renaming it to from, which matches the intent key it mirrors. The string key "from" and the -1 default stay exactly as they are, so callers passing the extra are unaffected.

The rename is purely mechanical, but every reader of the field has to follow. Later in this activity, probably in the done or back handling, code likely checks From to decide where to navigate. Each of those uses needs updating, or the file won't compile. I should search the whole project for any other access to LanguageActivity's From, in case it isn't private. Since behaviour doesn't change, the real check is a clean build and the same navigation when the activity is opened with and without the extra.